The vehicle registration response handler, like its sibling handlers, is written against single-letter types and methods: a base class `f.n.a.a.z`, overrides named `a`, `i` and `j`, header type `g.a.a.a.e_2`, and a broadcast helper `b.m.a.b_2`. Nobody can tell which callback is success, failure, start or finish without tracing the code. The handler should be expressed through the HTTP library's text response handler and the local broadcast manager under their public names. Behaviour must stay exactly the same: progress text, toasts, broadcast and finish order.

Today `RegistCarCallback` extends `f.n.a.a.z` and overrides two methods both named `a`, plus `i` and `j`. Only the trailing `Throwable` tells the two `a` overloads apart. The four-argument one shows the string-resource toast and is clearly the failure path. The three-argument one parses the response, rebuilds the cache, sends `CONFIRM_INFORMATION_CHANGE` through `b.m.a.b_2.a(activity).a(intent)`, toasts and finishes. `j` shows "正在登记" and then calls super. `i` calls super and then dismisses the progress. The code works, but the names say nothing.

I am mapping each override onto `TextHttpResponseHandler` by signature and role. The four-argument `a` becomes `onFailure`, the three-argument `a` becomes `onSuccess`, `j` becomes `onStart` and `i` becomes `onFinish`. The header arrays become `cz.msebera.android.httpclient.Header[]`. The broadcast call becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Swapping the two `a` overloads cannot slip through, because with `@Override` the wrong mapping would not compile against `TextHttpResponseHandler`. Each super call stays where it is: before the progress dismissal in `onFinish`, and after `showProgress` in `onStart`. The class comment also has to name the new methods.

The other handlers must move at the same time, so the project stops depending on the old base class. That covers `GroupInviteResponseHandler`, `PublishCallback4`, `BindPhoneHandler`, `ServiceToggleHandler` and probably more. Fully qualified names avoid touching the imports. A test should feed a canned success body and check three things: progress shows on start and is dismissed on finish; the `CONFIRM_INFORMATION_CHANGE` intent reaches a local receiver before the activity finishes; and a failure produces the error toast rather than the success path.